The book library classes carry a lot of redundant code. There are casts to types values already have, string concatenations with "" on values that are already strings, split declare-then-assign locals, and if/else blocks that only set a boolean. These add noise and lint warnings. I want them simplified across the codebase without changing any behaviour.

In BookInfoClass, GetFolderSize declares HasChild and then assigns false on the next line. The book-list loading code also writes Ascending with a four-line if/else that only inverts EnableBookUpdate. Both fold into single initialisations. Setting `Ascending = !EnableBookUpdate` gives the same values, and the later IsAppList override still forces true afterwards, so ordering is unchanged. `TocID.Size = (float) 0` needs no cast, because an int literal widens to float. In the page lookup, `(PageNos[i]+"")` becomes `PageNos[i].equals(PageNo)`. That assumes PageNos holds Strings, which it probably does since PageNo is compared with equals("-1") elsewhere. One edge case changes: with concatenation a null element became "null", but now it would throw. I should check that PageNos never contains nulls.

The same cleanup applies in the other activities: redundant casts on getApp() and intent extras, `PageNo + ""` in setText, a fully qualified DownloadDialog listener name, and a temp variable in GetWebPageTitleHtml. Nothing new needs testing. The existing behaviour around page index lookup, the default sort order and folder sizes should stay identical.